The picker tests for the file selector and the photo selector only check behaviour: which items are listed and what happens on a click. They never check that the screens are laid out properly. A header title could overlap its confirm button, or a row's icon could land on top of its name, and every test would still pass. The tests should also confirm that the photo selector's popup offers the expected choices in the expected order.

Right now the SelectFileAct test launches the activity, picks the "资料" folder out of the ListView and checks the next level's items. The SelectPhotoAct test clicks the first grid cell and then goes straight to the popup's gallery button. Neither one looks at geometry or at what the popup actually shows. I want to use the helpers I already have in ShellTestBase. assertBeside checks that two views sit side by side without overlapping. root(pick) probably attaches and lays out the activity's view tree so the list has real children. shown() probably flattens a view's visible text into a string separated by "|". I still need to confirm those helpers behave that way. No production code changes.

For the file picker, I assert that title_center is beside btn_ok before any layout pass, since the header may already be measured. Then I call root(pick) and check that the first list row's file_icon is beside its name. getChildAt(0) returns null until the list has been laid out, so the order matters: root has to run before that row check. For the photo picker, I check that tv_total_pic_num is beside btn_pic_confirm. After the grid click I pin the popup text to "拍照|从相册选择|取消|". That catches a missing, renamed or reordered option before the test clicks btn_photo_gallery.